A knockback profile loaded from a config section that lacks the wtap-ticks-interval key ends up with that setting off. A profile built in code has it on. Loaded and in-code profiles should agree when the key is absent, so missing config entries do not silently change knockback behaviour.

In load, every missing key falls back to a value that matches its field initializer, with one exception. wtapTicksInterval reads "wtap-ticks-interval" with a fallback of false, while the field initializer is true. The Javadoc on load even documents this mismatch as a known quirk. So a freshly constructed KnockbackProfile and one loaded from a section without the key behave differently in the wtap handling. I am fixing the fallback to true, not changing the initializer to false. The other wtap defaults and the in-code profile already treat true as the intended behaviour, and flipping the initializer would change every profile built in code. The Javadoc is then accurate in its simple form, so I am trimming it to say that all fallbacks match the initializers.

Configs that set the key explicitly are unaffected. Only sections that omit it change behaviour. Bundled default configs and any save path that writes the key probably deserve a look, to keep them consistent. A test should load a profile from an empty section and check that wtapTicksInterval is true and equal to a default-constructed profile's value. It should also check that an explicit false is still respected.